The expression list screen no longer builds. Its action handling reaches into fragment and view-model members that are private or no longer match their declarations, and the view model is typed to the wrong action kind. It should compile again. Toggling item animations and opening the flash card sheet from the list must keep working, because the list is unusable otherwise.

Today the action collector in SubscribeToActionsCoroutine writes the item animator through fragment.currentBinding. That field is private and nullable on ExpressionListFragment, so code outside the fragment cannot use it. The public non-null binding getter is the right entry point. The collector starts through launchWhenStarted in onViewCreated, so the binding should exist whenever it runs. Whether currentBinding is cleared in onDestroyView still needs a look. The same applies to ScreenTypeSubscriber, which now sets the title on toolbarView. Subscribing also calls screenModel.actions() as a function. I expect ActionViewModel to expose actions as a property, and that needs checking.

The fragment has to expose screenModel to outside code alongside getScreenModel(). The view model interface must declare ActionViewModel<ExpressionListAction> instead of ChatbotAction, or the exhaustive when over actions cannot type-check. For the flash card sheet I construct the ActionExpressionListFragmentToFlashCardBottomSheetFragment2 action directly instead of going through ExpressionListFragmentDirections. Its import still needs to be confirmed. A test should emit each action and assert three things: EnableItemAnimations installs a fresh ReuseBlockingItemAnimator, DisableItemAnimations clears the animator, and NavigateToLesson navigates with the given expression.